The settings-home section blocks are written as objects that implement a composable function type by overriding invoke with an explicit scope parameter. That is awkward and fragile next to the rest of the UI, which uses plain composable lambda values. The "Gauge max" slider block should be written the same idiomatic way, with no change in behaviour.

Today SettingsHomeLambda2 is an internal object that extends @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope) with @Composable. Inside it calls SettingSlider for "Gauge max", and the change handler stores the value before calling AppCore.settingsChanged(). Subclassing a composable function type like this is probably not something the Compose compiler handles cleanly, and it does not match the other blocks that are becoming vals.

I'll turn it into an internal val of the same type whose initializer is a lambda, and keep the body exactly as it is. Callers that pass SettingsHomeLambda2 as a ColumnScope content block should still type-check, since the declared type doesn't change. The sibling blocks 3, 10, 11 and 12 get the same conversion. A test or preview should confirm that the slider still renders, and that settingsChanged still runs after the new value is stored.